The dashboard screens hardcode the full schemes web-service address inline when they fetch scheme data. The schemes call should build its address from the app's shared service configuration, so that pointing the app at a different server does not mean editing every screen.

Right now DashBoardFragment passes a literal, fully qualified address to WebServiceCall.getWebServiceCallInstance before posting the scheme request. TestDashBoardFragment repeats the same literal. Any change of host or path would have to be made by hand in each fragment, and a missed copy would quietly keep calling the old server. The project already has a Constants class in the utils package. I'll have it hold a base SERVICE_URL plus a SERVICE_SCHEMES endpoint piece, and both fragments will concatenate them.

I'd rather keep the base URL and the endpoint as separate constants than store one combined schemes URL. Other calls can then reuse the same base. The concatenation has to give exactly the same address as today, so I still need to check how the slash between base and path is split across the two values. Both fragments need the Constants import. A quick check, or a test if one is cheap, should confirm that the built string matches the current literal. Nothing else in the request changes: the post payload, the progress dialog and the callback handling stay the same.